The write-off strategy classes still have misspelled and meaningless local variable names. Examples are `reulst` for the result map, `simWrirteOffNumber`, `orDefault` for the queue that collects items of one unit, and `dynamicObject1`/`dynamicObject` for the bill entry and the field mapping in `getSourceUnitCol`. They make the code harder to read and search, and they trip naming checks. The same kinds of names appear in sibling write-off plugins. The code should use correctly spelled, descriptive local names throughout. Behaviour must stay exactly the same: no change to results, logging or data flow.

This class has several local names that are wrong or say nothing. In `executeMulUnit` the result map is called `reulst`. The map is created with capacity 4, gets the `COUNT` entry, and is returned both from the early exit when `isCompleted(candidateQueues)` holds and at the end. In the unit-splitting loop, the queue for each `unitName` is called `orDefault`, named after the `getOrDefault` call and not after what it holds. In the method that picks write-off objects across units, the running amount that is taken from `queueWfSum` is spelled `simWrirteOffNumber`. `getSourceUnitCol` uses `dynamicObject1` for the first `writeoffbillentry` row and `dynamicObject` for the loaded `sbs_billfieldmapping` record.

No behaviour is wrong here. The need is readability, and consistency with the sibling strategies, which get the same cleanup. `CktsThreeBillWriteOffStrategy` has the same `reulst` and `orDefault` names, so I want both classes to end up with `result` and `unitQueue`. Then a reader moving between them sees the same shape. The names I pick say what each thing is: `result`, `unitQueue`, `simWriteOffNumber` (only the spelling fixed, because it pairs with `needWriteOffNumber` and `exportWriteOffNumber`), `billEntry` and `mapping`.

I considered going further, for example merging the `getOrDefault`/`add`/`put` sequence into `computeIfAbsent`, or reshaping the min-of-two loop. I keep this pass to renames only. `computeIfAbsent` would change when a `WriteOffObjectQueue` is created and put into the map. That is probably harmless, but it is still a change in behaviour, and a pure rename is easy to check by reading. Field-level renames, such as `unitPrecision` to `measureUnit` in `BusEntryParam`, belong to the plugin classes and go with their own call sites, not here.

Edge cases are about scoping. Every renamed identifier is a local variable or a loop-scoped variable. I have to make sure the new names do not shadow anything already in scope. `result` must not collide with another local or field that `executeMulUnit` uses. `mapping` inside `getSourceUnitCol` must not clash with anything else in that method. `unitQueue` inside the loop must not clash with an outer variable. The `mappingid` variable and the `colsmap` stream filter on `"entry.unit"` stay as they are. Only the receiver names change. Log strings such as "logflag:Start executeMulUnit" and the cost/loop format stay unchanged, so log scraping is not affected.

Other places to touch: besides the two strategy classes, the same sweep covers `tax_rate`, `UnitId` and `UnitName` in the three-bill strategy, `busBilIds` in the red-blue verify plugin, and the `*_tag` locals in the AR un-write-off plugin. All of them are local. Nothing public changes, so no callers outside these files should need edits. I still need to recompile the module to confirm this.

For tests, the behaviour to pin down is that `executeMulUnit` still returns a map whose `COUNT` is 0 when the candidate queues are already complete, and otherwise holds the number of write-offs done. The unit split should still group items by unit name, in first-seen order where a LinkedHashMap is used. The computed `needWriteOffNumber` should still be the value with the smallest absolute size among the starting bound, the export amount and the sim amount. Running the existing write-off tests before and after, and getting the same results, is the real check.